Group validation in the form detail view counts the wrong things. Every descendant state is counted toward minTrue, including nested group entries that are always non-empty. A group can therefore pass minTrue without enough of its own fields being filled, and a group is never reported empty. Count only a group's direct fields, and report a group as empty when none of them is filled.

Right now the group branch counts every entry in childStates with !state.isEmpty. Those states cover all descendants, and the entry for a nested group is always written with isEmpty false. So a nested group sitting next to a filled text and an unchecked checkbox lifts the count from 1 to 2. That satisfies minTrue 2 when it should not. The group's own state is also hard-coded as never empty. That is why a parent group always counts its nested groups as filled.

I'll iterate formFieldInstance.getChildren() instead and look up each child in childStates by its formFieldDefinition.serverId. A child counts only when its state exists and isEmpty is false, so a missing state counts as empty. The group's isEmpty becomes countOfNotEmpty == 0. A nested group then counts only when it has a filled field. Validity still depends only on minTrue, not on the required flag. I'd rather not filter childStates by depth, because that relies on how states are keyed. Tests should pin down the minTrue 2 case with and without a nested group, an empty nested group not counting, and an all-empty group being reported empty.